Hit testing in the graph view can report nodes, bends and edge labels under the mouse. It has no way to report that the pointer is on the drawn line of an edge. Modes that want to react to a click or press on an edge's line therefore cannot tell that case apart. Add hit testing for an edge's line that ignores points sitting on one of its bend handles, so those still count as bend hits. Also let callers that hold the overview panel run a hit test against its graph directly.

Today HitInfo takes a graph, a point, an onlySelected flag and a list of kinds. For each kind it walks the nodes or edges and records what it hits. The kind constants skip the value 4: BEND is 2, PORT is 3 and NODE_LABEL is 5. That leaves room for a new kind, EDGE_VIEW, with value 4. The mouse modes, for example the new GraphViewBase subclasses, work from an OverviewPanel. So I also want a constructor that takes the panel and forwards to the graph-based one through view.getGraph().

For the edge line, I loop over graph.edges() and look at each EdgeRealizer. It counts as hit when it is visible, passes the onlySelected check and contains (x, y). It must also not be on a bend. Bends already have their own BEND kind, and the line's contains test may well include the bend handles. I could rely on callers to test BEND first and give it priority. Putting the exclusion into this kind instead keeps the meaning clear for every caller. So I add a small private helper that walks r.bends() and asks each bend whether it contains the point.

The hit is stored by wrapping the realizer in an EdgeView. Its constructor taking an EdgeRealizer still needs checking. When several edges contain the point, the last one in edge order wins, the same way the loop overwrites its result. That is probably the top-most edge, since edges are painted in that order. I add getHitEdgeView, which returns null when nothing is hit.

Tests should cover these cases. A point on a straight segment gives the edge. A point on a bend handle gives null for EDGE_VIEW. Hidden edges never count. Unselected edges are ignored when onlySelected is set. When edges overlap at a point, the later edge in edge order is reported.